At game start, the pending patcher events are fetched and logged, but none of them is ever shown to the player. The game goes straight on as if every popup had been dismissed. Each pending event should be shown as a popup, one at a time. The game should continue only after the player has closed them all.

Right now runShowEvents calls pendingEvents, logs the ids and then enqueues SSGamePatcher.onEventPopupClosed(false) on the GL queue. Nothing is displayed in between. I want to show each event in sequence and suspend until that popup reports a result, so the next one can't stack on top of it. The popup handlers report through a ResultCallback. ClosedCallback wraps that callback and completes a CompletableDeferred with the first confirmed-or-closed report, so awaiting its result fits the coroutine style of this function better than nesting callbacks. For each event I build a DialogPopupHandler on the activity, pass it a PatcherEventAction with a PopupState, the flag true, and the closed callback, and then await before moving on.

The ImagePopupHandler test in the app.popup package covers hotspot confirm, the close hotspot, and back closing only on key release. Behavior at the call site still needs a look. The final onEventPopupClosed(false) stays as it is, and it fires once after all events are handled, including when the list is empty. The callback completes only once, so repeated reports from a single popup can't advance the loop twice.